The matrix screen for a selected device has several cleanup and robustness problems. Suppose Android recreates the screen from a login intent whose device has since been deleted, so the device list comes back empty or null. In that case the screen should show an empty list with no adapter instead of crashing. Channels found by their map key should be released under that same key, not under an unrelated base slot. Each beep and the screen's teardown also leak media resources. Fixing all of this keeps the screen stable after a device is deleted and stops slow resource leaks.

Right now, when the screen starts with a saved-device intent, it loads `groups` from `BaseApp.loadDevices()`. It then loops over `groups.size()` to find the index of the current device by command port, and it does this before any null check. A null list throws at that point. After that, `expandList.expandGroup(index)` runs outside the branch that builds and sets the adapter, so the expand call is made even when no adapter was set. The fix is to guard the loop with `groups!=null` and move `expandGroup(index)` inside the branch that sets `expandAdapter`. `ListCheckThread` still starts with the index either way, and it probably reports an empty list as message 0. I would rather guard here than bail out early, because that thread is what drives the empty-state handling.

In the channel-release loop, the code checks `channelStates.get(entry.getKey())` but then calls `releaseChannel(base)`. That means it can release the wrong slot, or the same slot several times, while the channel it actually found stays open. The release should use the entry's key, cast to Integer as the map stores it.

`playBeep` opens an `AssetFileDescriptor` on every call and never closes it. Once `setDataSource` has returned, the player holds its own copy of the descriptor, so I can close `afd` right after that and before `prepare`. The shared `mediaPlayer` is also never released when the screen is destroyed. I'll release it in the destroy try block, right after the log call and before the SDK release.

The test should delete the last channel, which also deletes the device. It should then recreate the activity from the same login intent, wait until `groups` is non-null and empty, and assert that `expandList` has no adapter. The shared helper probably needs to hand back the ActivityController so the test can call `recreate()`.